The 3932 air-index record fragment does not build, so its record screen cannot be used. Its page-up and page-down handlers point at view ids that the layout does not seem to define. Its three record requests call a service method and stream operators that the API interface and RxJava do not appear to provide. The fragment should build again and behave as designed. Paging should move through the chart pages and show or hide the buttons at the ends. The monthly, weekly and first record queries should load, and their callbacks should still stop once the fragment is destroyed.

The fragment wires two click handlers for paging, one that decrements mCurPage and one that increments it. Those handlers look up R.id.tv_device_3932_air_index_record_page_up and the matching page_down id. The rest of the fragment works against the 3931-named binding, for example binding.llDevice3931AirIndexRecordInfo, so the layout's ids are probably 3931-prefixed as well. If so, the 3932 ids do not exist and the file fails to resolve them. I still need to check the layout to confirm which ids it declares before pointing the handlers at the tv_device_3931 names.

The three network calls have the same kind of problem. Each calls RetrofitClient.getApiService().query3931OtherRecords, then chains .r0(...) twice and ends with .b(...). As far as I know, RxJava's Observable has no methods with those short names; the standard operators are compose for applying a transformer and subscribe for attaching the observer. Why the code uses these names is unclear, but they will not compile against the library. The service method name also looks wrong. The interface probably exposes this endpoint as queryTootRecords, and I need to confirm that in the ApiService declaration. It should take the parameter map and the request tag and return an Observable of DataResponse<Query3931OtherRecordsBean>.

I'll make the smallest correction that fixes this: rename to the existing service method, and replace the operators with compose and subscribe. I'll keep their order, with the IO/main scheduler transformer first and then bindUntilEvent(FragmentEvent.DESTROY), and the same NetworkObserver with its activity and false arguments. I'd rather not add a new service method named after the 3931 device, or a helper that wraps the chain. Doing so would duplicate an endpoint that already exists and would differ from how the sibling fragments make their calls. Keeping the chain inline also leaves the existing comment about binding to DESTROY accurate.

Several things should not move. The request parameters stay as they are, including timeType 2 and 6 with the UTC time-zone offset. The response bean type and the retCode == 0 checks in onSuccess also stay. The only behaviour I am relying on from bindUntilEvent is that callbacks are dropped once the fragment is destroyed. So compose must wrap the source before subscribe, or the lifecycle binding would not apply.

The same breakage runs through other fragments, and they need the same treatment. The 3931 UV record, 6003 realtime, 8611 grow records, 8611 air index and 6831 clock setting fragments all use the renamed API methods and compose/subscribe. Some files also need their UI helper calls fixed. The grow-record empty message should go through showShortToast, and the repetition dialog should use SelectRepetitionBuilder with setListener. I'll check each of those names against the real classes rather than assume them.

The first test is that the module compiles. After that, the paging behaviour should be checked: page-up should be hidden on the first page, page-down hidden on the last, and leaving either end should bring the other button back. Each of the three queries should fill the charts when the return code is 0 and leave the defaults otherwise. No callback should touch views after the fragment is destroyed while a request is still in flight.